Tapping "cancel" in the delete-record dialog on the comment list screen deletes the time record, and tapping the confirm button does not. The same inverted wiring exists in two other delete-style dialogs in the app. Separately, the AI answer stream opened by a send keeps running after the screen is destroyed, and a second send leaves the first stream open. Answers are also added to the list data off the main thread. Confirm, not cancel, should trigger deletion. Only the latest stream should stay alive, it should end with the screen, and list updates should happen on the UI thread.

The delete button builds a PlatformHeaderImgDialog with cancel text, confirm text (delete_confirm), setCancelOutside(false), and a ButtonClickCallback whose onBtnClick calls deleteTimeRecord with the timeId argument. That callback goes to setCancelListener, so the destructive action runs on the cancel button. The comment above the builder even documents it that way. The fix is to hand the same callback to setConfirmListener and correct the comment. FriendCaldelioInfoEditActivity, with requestDeleteChart, and StarClickAction, with forwardRefresh, use the identical pattern and need the same swap. I should check whether any other caller of setCancelListener really means confirm.

For the stream, the send method builds an EventSource listener and calls client.connect(okClient) on a long-timeout client. The comment there says no reference is kept after the method returns. That means nothing can stop the stream. It outlives onDestroy, and a second send opens a parallel stream. Both can then deliver answers into the same list. I will keep the latest stream in a nullable field. Before connecting, I cancel whatever it held and assign the new client. onDestroy also cancels it, after super.onDestroy and next to the existing removal of globalLayoutListener. I prefer a single field over a list of streams because the screen only cares about the answer to the most recent send. Tying the field's lifetime to the fragment matches how the layout listener is already handled.

The event handler has a threading problem too. It parses SEEResultBean, checks that results.timeId matches the fragment's timeId argument, and appends an "ai" ItemRecordDetailBean to adapter.data on the callback thread. Only notifyItemInserted, scrollToPosition and the tip run inside activity?.runOnUiThread. Mutating the adapter's backing list off the main thread races with RecyclerView layout. It also means that when activity is null the item is added but never announced. I will move the lookup of adapter.data and the add into the runOnUiThread block, so the add and the notify happen together. When the fragment is detached, none of the steps run. The new entry keeps currentTime, the send's timestamp, rather than the arrival time, and the comment stays accurate.

Edge cases: cancelling the previous stream may invoke its onFailure, which currently just calls super.onFailure. I still need to look at whether that path shows an error tip to the user for what is now a deliberate cancel. The field is only assigned after the listener is built, so a send that returns early leaves any earlier stream untouched. onDestroy may run when no send ever happened, which the null-safe call covers.

Nothing outside this file needs changes for the stream work. The dialog wiring spans the three files mentioned, and the callback bodies stay as they are.

Tests should pin down the following. Pressing confirm calls deleteTimeRecord with the timeId and pressing cancel does not, and the same holds for the two other dialogs. A second send cancels the first stream, and destroying the fragment cancels the live one. An answer arriving after detach adds nothing to the adapter data. An answer for a different timeId is ignored. An inserted item lands at the end of the list with the send's timestamp.